On the loads map, the origin and destination camera providers are remembered and rebuilt only when the state or the fragment changes. When a new callback is passed in, both providers keep calling the old one, so camera events go to a stale handler. They should be rebuilt whenever the callback changes too, so the current handler always receives the events.

Today the origin block in LoadsMapContent reads changed4 from p1.g(state) and changed5 from p1.i(fragment), then reuses the value from p1.M() unless one of those flags is set or the slot is RememberDefaults.empty. LoadsMapOriginCamera captures callback as well, and the comment even admits it, but callback is not part of the key. A recomposition with a new callback and the same state and fragment therefore keeps the old provider holding the old lambda. The destination block, which builds LoadsMapDestinationCamera, has the same gap with changed6 and changed7.

The fix is to key on everything each provider captures. I read callback's change flag with p1.i, the same way fragment is checked, and OR it into both conditions. I also reword the comment to match. I considered reading the callback indirectly inside the provider instead, but keying is consistent with how state and fragment are handled. A test should hand in a second callback with state and fragment unchanged and check that the origin and destination cameras now call the new one.